The booklist screen is hard to read and review. Many methods take parameters with meaningless names like `i`, `i2`, `str`, `z`, `iArr` and `strArr`. Permission results, activity results, screen orientation, fragment transitions, SDK levels and lock-task state are all checked against bare numbers, and comments have to explain what each number means. Some temporary locals and casts add noise too. I want the class to read clearly on its own, with descriptive names and the platform's named values in place of raw numbers. Behaviour must stay exactly the same.

Today the activity works, but much of it is hard to follow. `onActivityResult` takes `i, i2, intent` and checks `i2 == -1`. `onRequestPermissionsResult` takes `i, strArr, iArr` and compares `iArr[0]` to `0` in three branches. `onStart` calls `checkSelfPermission(...) != 0` and then `setRequestedOrientation(1)` or `(0)`. The lock-task check compares `SDK_INT` against `23` and `21` and `getLockTaskModeState()` against `0`. `showFragment` calls `setTransition(0)`. Several comments exist only to say "0 is PERMISSION_GRANTED" or "1 and 0 are the portrait and landscape constants". That tells me the names are the problem, not the logic.

So I'll do this as a pure readability pass. Each bare number becomes the platform constant it already stands for: `RESULT_OK` for -1, `PackageManager.PERMISSION_GRANTED` for 0, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` for 1 and 0, `FragmentTransaction.TRANSIT_NONE` for 0, `ActivityManager.LOCK_TASK_MODE_NONE` for 0, and `Build.VERSION_CODES.M` and `LOLLIPOP` for 23 and 21. These have the same values, so every comparison keeps its meaning. That leaves alone the `<= 0` and `> 0` length checks and the differing empty-array handling between request codes 102 and 103. The new constants need `ActivityInfo` and `PackageManager` imports. Once a constant names itself, I'll shorten the comments that only decoded a number and keep the ones that explain intent, such as "non-portrait builds are locked to landscape" and the callback-code note. Request codes 101, 102, 103 and 105 stay as literals. Nothing shown says what they mean beyond the comments, and I don't want to invent names for them here.

Next come the parameter names. I'll use `requestCode`, `resultCode`, `data`, `permissions` and `grantResults` for the framework callbacks, and `redirectType` and `redirectTo` in `handleRedirect`. In `handleBookIntent`, `z` becomes `beaconState`, which matches the `BEACON_TAG_STATE` extra it reads. `onLoadFailed` gets `message`, and the `openBookByUuid` loop variable becomes `book`. `setGotoReview` takes `gotoReview` and already assigns through `this.`, so the shadowing is harmless. I'll name the `openSectionFragment` and `openWhiteLabelSection` arguments for what the callers pass. I should check that against the call sites in other files, because a misleading name would be worse than `str`.

I'll also drop some noise. The `BottomNavigationView` cast on `findViewById` is redundant with the generic method, and so is the `(String) null` cast in `addToBackStack`. `onResume` copies `libraryLoader` and `beaconSwitch` into locals before a null check. Reading the fields directly on the main thread behaves the same. The single-use `str` holding the login extra key can be inlined into the `getString` call.

Some things I'm choosing not to touch, because this pass shouldn't change behaviour. The unused `getBoolean(BoolRes.isWhiteLabel)` result stays. So do the `ClassCastException` catch around the fragment cast and the null-session dereference after parsing the login extra. If any of these need fixing, that belongs in separate, deliberate work.

Since behaviour must not change, tests should cover the branches whose conditions I rewrite. `onActivityResult` should forward to `MyLibraryFragment` only for non-null data with `RESULT_OK` and a request code other than 105. For permission code 101, an empty result array and a grant should both show nothing. Code 102 should treat an empty array as a denial, and code 103 should ignore an empty array. Orientation should follow `portrait_only`. The lock-task check should still gate on API 23 and API 21. A quick run through sideloading and redirect handling would confirm the inlined login key still resolves the session.